Every game ends a level one question early. After the sixth of a level's seven questions it shows "CONGRATULATIONS!! SOLVED ALL", so the last question is never asked. Separately, a game's countdown keeps running when the system closes or recreates the screen, rather than when the player presses back, and it can still change the coin balance afterward. Players should see every question, and a closed screen should leave their coins alone.

Each game's setnextquestion records progress, then calls setup only while progress is below answers.length - 1. LevelActivity uses the same bound to refuse entry to a level. So with seven answers, reaching a progress of 6 ends the level, and the last answer is never played. The fix is to compare against answers.length in every game and in LevelActivity together. If I change only some of them, the menu and the games disagree about when a level is solved. The existing lastQuestionSolvesTheLevel test in QuizTest locks in the early ending: after five progress steps it answers question 6 and expects the congratulations toast. I drop it here and replace it with a test in LevelTest that runs all six games. That test plays the sixth question, checks the game is still open at progress 6, then plays the seventh and expects the toast. It also makes ShadowToast unused in QuizTest.

Timers are cancelled only in onBackPressed, so a screen that is destroyed by other means leaves its CountDownTimer live. Adding stoptimer to onDestroy covers every way out, and onBackPressed keeps its own call. I test this in QuizTest. For levels 1, 2, 5 and 6 it pauses, stops and destroys the screen through Host.screen, idles 30 seconds, and asserts the coins are still 100. Which of LevelTest.games the other levels map to still needs a check. Disabling Continue on its first tap also stops repeated taps from crediting 10 coins more than once.